The placement lambdas in this dispatcher and the code around it handle layout through opaque types. The placement scope is `u1_2`, the placeable is `v1_2`, the orientation comes from `h2_2`, and fields like `.i`, `.X` and `placementScope.i` carry no meaning. That makes the scroll and caret-follow placement code hard to read and hard to check against the Compose layout API it actually uses. I want these code paths to use the public Compose layout types and accessors, such as `Placeable`, `Placeable.PlacementScope`, `Orientation`, width and height. Placement behaviour must stay exactly as it is.

In `w_2.invoke`, case 1 places a child under a text-field scroller. It casts the scope to `u1_2` and the placeable to `v1_2`, computes a caret rect with the placeable's `.i`, and feeds the animator `h2_2.Vertical` and the placeable's `.X`. It then places the child at y = `Math.round(-animator value)`. Case 2 clamps a scroll value and raises the scope flag `placementScope2.i` around a single `u1_2.l` call. Judging from how the stacking measure policy uses them, `.i` and `.X` are width and height. The flag is the motion-frame-of-reference placement switch.

I am retyping the locals to `Placeable` and `Placeable.PlacementScope`. I swap `.i` for `getWidth()` and `.X` for `getHeight()`, and use `Orientation.Vertical`. The `q8_2` import moves to its `ge` package. Writing the flag directly would mean reaching into a field that the public `PlacementScope` does not expose by a stable name. So I route the raise and lower through a small bridge helper, `LayoutCalls.setMotionFrameOfReferencePlacement`, the same way the other dispatch lambdas will. I keep the existing `u1_2.k` and `u1_2.l` static helpers because they still take the scope and placeable. That assumes `u1_2` accepts the public types after the sibling changes, which I still need to confirm across the files not touched here.

The order in case 1 matters and stays as is. The rect is computed from the cursor offset before `offsetAnimator.a` runs, so the animator sees the current caret, and rounding stays `Math.round` of the negated value. Per the existing comment, 12.6 gives y = -13 and 12.4 gives y = -12. In case 2 the flag must still be true for exactly that one placement and false afterwards. A helper that silently did nothing would change how motion-aware children are placed without any compile error. The clamp of the scroll value to [0, offset] is untouched.

A test should place a fixed-size child through case 1 and check three things. The animator gets the placeable's height and a rect built with its width. The y position follows the rounding examples above. For case 2, it should confirm that the motion-frame flag is set during the `u1_2.l` call and cleared afterwards, and that the clamped offsets are unchanged. The other dispatch lambdas and `z0_2` get the same type swap in parallel, so the placement code reads consistently.